The grid adapter in the status saver fragment works, but its click, long-press and bind code is hard to read. Parameters are named `i2`, and the handlers keep making throwaway local copies of the fragment reference (`statusSaverFragment22` and similar). They also use a separate `i3` temporary just to decrement the selection count. Anyone changing selection behaviour has to untangle this first. Please clean up the adapter's `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` so the names say what they mean and the logic reads directly. Tapping, long-pressing, selecting and opening items must behave exactly as they do today.

Today `GridAdapter` names every int parameter `i2`, whether it is the adapter position in `getItemViewType` and `onBindViewHolder` or the view type in `onCreateViewHolder`. Inside the click and long-click listeners, each branch first copies `StatusSaverFragment2.this` into a fresh local, such as `statusSaverFragment2`, `statusSaverFragment22` or `statusSaverFragment23`, and then works through that copy. Deselection is written as `int i3 = selectedCount - 1; selectedCount = i3; if (i3 == 0)`. All of it is correct, but the names carry no meaning, and the same fragment is reached through four different spellings in one method.

The fix is renaming and inlining, nothing more. I'm calling the bind and item-type parameter `position` and the create parameter `viewType`, which is what they are. Every local alias of the fragment becomes a direct `StatusSaverFragment2.this` access. I could drop the qualifier entirely, since the inner classes can reach the outer fields unqualified. I'm keeping it anyway because the surrounding code already uses it everywhere, and because inside the anonymous `View.OnClickListener` it makes clear that `selectionMode`, `selectedCount` and `items` belong to the fragment and not the listener. The `i3` dance becomes a plain `selectedCount--` followed by checking `selectedCount == 0`.

Equivalence needs checking in a few spots. Decrementing first and then comparing the field to zero gives the same result as comparing `i3`, because nothing runs between the two. In the plain-tap path, `needsRefresh` must still be set before `startActivity`. The intent must still carry `isfromsave` as true and `position` as the bound position. `position` has to stay `final` in `onBindViewHolder`, because both anonymous listeners capture it. The listeners read the value captured at bind time, not the holder's live adapter position. That stays exactly as it is here; whether it goes stale after list changes is a separate question for another time. The check constants also stay as-is: 8 for hidden and 0 for visible, compared and set the same way as before.

The existing comments on `getItemViewType` about per-position view types still read correctly with the new name. I'm leaving that method's behaviour alone, because altering recycling is beyond a readability pass. `onCreateViewHolder` ignores `viewType`, just as it ignored `i2`. No other file refers to these parameter names or locals, since they are all local to these methods. No callers need updating.

The long-press handler mirrors the tap handler's selection branch. When the item is unchecked, it sets `selectionMode`, increments the count, shows the check, notifies the item and then calls `show()`. Otherwise it unchecks the item, decrements the count and calls `hide()` at zero. I'm applying the same cleanup there, so the two handlers read alike and any later change to the selection rules is easy to make in both.

A test should pin down the behaviour rather than the names. A tap outside selection mode should launch the full-screen activity with the right `position` extra and set `needsRefresh`. A long press on an unchecked item should enter selection mode, set the count to one and call `show()`. In selection mode, a tap should toggle the check and move the count by one each way. Deselecting the last selected item should clear `selectionMode` and call `hide()`, while deselecting one of several should not. `notifyItemChanged` should receive the tapped position in every toggle.